The coroutine and lambda code returns the unit result through an opaque alias, `hh7.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an unclear helper. Every such site should return the standard `Unit` directly, with behavior unchanged.

In `MediaExistenceChecker`, the resumable body returns `hh7.a` in two places. One is after `Preconditions.checkResult(result)` in stage 2. The other is after the `ContextSwitch.withContext` call in the case where it does not suspend. The `l` override also seeds `p1` with `hh7.a`. Several of the other files that change along with this one store `hh7.a` in variables typed `Unit`, which suggests it is an alias for the Kotlin unit value. The alias adds nothing and hides what is being returned. In Kotlin I can write `Unit` directly. In the Java files the equivalent is `Unit.INSTANCE`, plus an `import kotlin.Unit` wherever it is missing.

I prefer a direct substitution over keeping `hh7` and renaming it. A wrapper would only keep an extra level of indirection that means nothing. The `COROUTINE_SUSPENDED` sentinel comparison stays exactly as it is. Only the completed-result value changes, so callers still see the same object. Before deleting `hh7`, I need a project-wide search for any remaining `hh7.a` references. A test should pin down that the function still returns `Unit` when the context switch completes immediately, and still returns the suspension marker when it suspends.